The branch tree code has two bugs. When opening the database fails, the cleanup step throws a second error that hides the real one. When the tree is flattened into a line list, sub-branch depth levels come out wrong. Failures should report the original error, and each child's level should be one deeper than its parent's.

In the sub-node retrieval method, the finally block calls database.close() with no condition. If the failure happens before database is assigned, it is probably still null. Then the finally block throws a NullPointerException, and the DBException raised in the catch is lost. A null guard around the close fixes this, and everything else in the try/catch stays as it is. I keep the close in the finally, since that still covers the success path and the error path. A test should force a failure before the connection exists and check that a DBException comes out, not an NPE.

In _ToLineList, the loop does branch.level += 1 on every iteration. That bumps the parent once per child and never sets the child's level, so siblings drift and deeper nodes inherit nothing useful. Setting subBranch.level = branch.level + 1 before recursing derives each level from its parent, and the parent's level is left alone. A test should flatten a root with several children and grandchildren and check that siblings share a level, children are exactly one deeper than their parent, and the root's level is unchanged.